VideoPlayInfo and its sibling nano protobuf messages, such as TimeInfo, CourseInfo and GoodsOrder, cannot be put into an Android Bundle or Intent, or be passed through a Parcel. Screens that hand these messages to one another have to re-serialize them by hand. They should be parcelable directly.

Today VideoPlayInfo extends MessageNano and has the usual lazily created emptyArray. It has no Parcelable support at all. The nano runtime already ships ParcelableMessageNano, which implements Parcelable by writing the message's serialized bytes. It comes with ParcelableMessageNanoCreator, which reads them back reflectively from a Class. So I change the base class and add a public static CREATOR of type Parcelable.Creator<VideoPlayInfo>. Writing writeToParcel and createFromParcel by hand for each field would duplicate what the library does and drift whenever the proto changes.

Android requires the CREATOR field name and a public static final declaration. The creator probably needs a public no-arg constructor, which I still need to check on this class. The same edit goes to every message that gets passed between components, including nested ones like TimeInfo. A test should write an instance with nested and repeated fields to a Parcel, read it back through CREATOR, and confirm it equals the original.